Several tests make the store busy by starting another transaction through a0.I().a and blocking it on a CountDownLatch. Each one writes out the same eight-line block by hand: two in the exam flow tests, one in the practice tests. The copies have already drifted, since the practice test passes null callbacks where the others pass no-op lambdas. I want one shared way to hold the store that any test class can use, so the tests read clearly and behave the same.

Today, countdownStartsWhenSlowLoadingEnds and pastPaperCountdownWaitsForSlowLoadingAndGoesOnAfterTheUnlockDialog each build a latch. Each then queues a transaction through a0.I().a whose body waits on that latch. If the wait is interrupted, it is rethrown as a RuntimeException. The success and error callbacks are empty lambdas. The practice test aBookClosedBeforeItsListArrivesIgnoresIt does the same thing but passes null for both callbacks. The test body only counts the latch down once it is ready to let the store go. The copies differ only in the variable name and the callbacks.

I'll pull this into a static helper, holdStore, in ExamFlowTest, placed next to the other helpers such as save. It queues the blocking transaction and returns the latch. It has to be package-visible rather than private, because PracticeTest calls it as ExamFlowTest.holdStore(). A helper in a shared test utility class would also work. But these tests already live together, and one static method is the smallest step. The helper uses the no-op lambdas rather than null. Those always work, while null callbacks probably rely on the store tolerating them. So the practice test moves to the same callbacks as the exam tests. I should check that a0.I().a doesn't treat null and an empty callback differently. If it does, the practice test's behaviour could change.

Nothing about timing changes. The transaction still stays blocked until the caller counts the latch down. The 5-second idle in the exam tests and the destroy-then-countDown order in the practice test stay as they are. The existing tests are the check. All three should pass unchanged, and each must still count the latch down, or the background transaction is left blocked after the test.